In the video grid player, the elapsed-time clock misbehaves once a second clip is played. Each clip that starts seems to add its own clock update loop while the earlier loop keeps running, so the clock updates more and more often. The updates also keep going after the player screen is closed and destroyed. The clock should refresh at its normal rate no matter how many clips are played in a row, and it should stop completely when the screen goes away. This avoids wasted work and updates to views that are no longer in use.

When a clip starts, VdoGridActivity sets the final-time text and then calls myHandler.postDelayed(UpdateSongTime, 100). Nothing removes a pending UpdateSongTime before that call. UpdateSongTime probably posts itself again each time it runs, so every new clip adds one more live loop. Two clips give two loops, and each tick writes tv_current twice as often as it should. The activity also has no onDestroy, and onPause only swaps the play/pause icon, so nothing ever stops the handler. The loop keeps going after the screen is gone.

My plan has two parts. First, call myHandler.removeCallbacks(UpdateSongTime) right before the postDelayed, so only one poll is ever pending. That is the smallest fix, and removing a runnable that is not pending does nothing, so the first clip is unaffected. Second, override onDestroy to remove the same callback before super.onDestroy(). I am tying the stop to destroy and not to onPause, because onPause already has its own playback-icon handling. Also, nothing in the code restarts the clock on resume, so stopping it on pause could leave it frozen.

In the test, play() needs to keep the ActivityController in a field so a test can drive pause, stop and destroy. The test plays a clip, clicks a second grid row, and then counts afterTextChanged calls on tv_current over 1000 ms. Each 100 ms poll sets the clock twice, once directly and once through the seek bar, so one loop should give about 20 changes. I will accept 16 to 22 to allow for scheduler slack. Two stacked loops would give roughly double that. After controller.pause().stop().destroy(), idling another 500 ms must produce zero changes.